The matrix product-category screen keeps a field called `listCount` that does not count a list. It only records whether the item count is odd, meaning the last row has a single item. The name misleads readers of the adapter's row logic. It should describe what it holds, with layout behavior unchanged.

In the adapter's row view code, `activity.listCount` is set to `activity.items.size() % 2`. So it is 1 when one item is left over and 0 when items pair evenly. It is then checked together with `position == lastRow`. When both hold, only the left image loads and the right image view is hidden. Anyone reading `listCount` would expect a number of entries, especially next to `totalCount` on the activity. That makes the odd-item branch harder to follow than it should be.

I'm renaming the field on the activity to `unpairedCount` and updating both uses in the adapter. The value, the `lastRow` arithmetic and the branch stay exactly as they are, so the rename is the whole job. Another name the code hints at, such as a boolean, would change the field's type and its assignments, and that goes beyond a naming fix. I still need to search the project for any other reads or writes of `listCount` so nothing is left behind. A test should pin down the current behavior: with an odd number of items, the last row shows the left image and hides the right; with an even number, both images show.